Nothing checks that the flag quiz follows the stored language for Senegal and Taiwan. Naming the country in Spanish, Portuguese, Czech, French, Slovak or Polish should mark the flag complete, and the hint should give the capital in that language.

Today the form tests only cover the info hint in a general way. The localized names, such as "Čínská republika" or "Republika Chińska", and capitals like "Tchaj-pej" or "Tajpej", can drift without any test failing. I want one table-driven test that loops over language, position, answer and capital. For each row it opens a grid with score "0" in that language through LogosListActivityTest.openGrid, opens the form at position 152 or 140, and answers. It checks that that index of COMPLETE_LOGOS is "1". Then it clicks info and checks formInfoCapitalCityValue in the latest dialog.

The test opens a fresh grid and form six times in one run, so every leftover matters. The list, form and info activities each post a delayed banner on adHandler. The list also adds a Swarm notification delegate every time onCreate runs and never removes it. I will give each of them an onDestroy that clears the handler, destroys the AdView if it exists and, for the list, removes its delegate. Separately, LogosInfoActivity.back should reuse the existing grid rather than pile a new one onto the back stack.